The fans-group education screen fragment no longer builds cleanly against the current shared helpers. Its debug logging, its cover-image loading and its view lookup still use older forms of the logging, image-loader and fragment APIs, and its click-listener class uses a raw lambda base type. Other fans-group code, such as the banner view holder, is moving to the current image-loader call at the same time. Please bring this fragment up to date so it compiles and behaves exactly as before: same log tag and messages, same cover image, same view caching.

This fragment logs almost every lifecycle and player callback through ImLog.debug with the tag "SelfFansGroupEducationFragment": onAttach (both the context and activity overloads), onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy, the surface-texture callbacks, the player callbacks from onPrepare through onError, and the LiveData observer that shows the count row. The description observer builds an ImageLoadBuilder on the cover RemoteImageView and calls setUrl(str) before handing the request to ImFrescoHelper.displayWithFresco. findViewCached falls back to reading the mView field when the cache misses. The click handler in setupButtons is a local class, CreateGroupClickListener, that extends a raw Lambda.

The logging and image-loader helpers are probably being renamed across the project. The banner view holder is switching from setUrl to url on ImageLoadBuilder at the same time, so this file has to follow or it stops compiling. I expect ImLog.debug has likewise given way to ImLog.logDebug, but I still want to check the ImLog class before relying on that. The plan is a mechanical rename. Every ImLog.debug call becomes ImLog.logDebug with the same tag and the same message string. The cover load becomes url(str) and still ends in .request. I'm not wrapping the old names or adding a local shim: a per-file adapter would just hide the migration, and the other call sites are moving to the new names directly.

In findViewCached, reading the fragment's mView field directly ties this code to a field that is probably not meant to be reached from a subclass. getView() is the public accessor and should return the same root view. The null check right after stays, so when the fragment has no view, for example before onCreateView or after onDestroyView, lookup still returns null and nothing is cached. After that the code still calls findViewById and puts the result into viewCache, keyed by the id.

CreateGroupClickListener implements Function1<View, Unit>, so Lambda<Unit> matches that return type and removes the raw-type use. Nothing about when the listener runs or what it does changes.

There are edge cases worth keeping in mind, though none should move. The onResume message contains a full-width colon, and it should stay byte-for-byte as it is so that log searches keep working. onCreate logs before calling super.onCreate, and onDestroyView logs before detaching the surface listener and stopping the player; that ordering stays. The cover image is still hidden in onPlayStateSwitch once playback starts, and that path touches no renamed call other than its own debug log. I also need to grep for other ImLog.debug and setUrl users that aren't part of this set. Those probably need the same rename, or the build breaks elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each callback still emits its debug logs under the same tag with the same text. It should also check that a description value reaches the cover view as its image URL through ImageLoadBuilder.url. Finally, findViewCached should return null when getView() is null and return the cached view on a second lookup of the same id.